The reactive type that network calls return is named setTranslationY. That name says nothing about what the type is, so code that chains requests, such as the network-check log request in requestLogNetWorkCheck, is hard to read and maintain. The type is getting a descriptive name across the project. This file must follow so it still compiles and behaves exactly as before.

Today requestLogNetWorkCheck first reports the current net state through trackNetState with code 0 and duration "0". It then starts a stream from a new IKLogNetManager.ReqLogNetWorkParam through the static setTranslationY.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. An Action1 runs on the param, and a Func1 maps it to a setTranslationY<JsonModelResponse<String>> from IKLogNetManager with a new LogCallback. Since the type becomes CallObservable project-wide, every reference here has to switch: the static entry point, the Func1's generic result type, and the overridden call's return type. Otherwise this file stops compiling.

I am keeping the change to the type name only. Other callers replace the same static factory and operators with clearer method names, but here I leave GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and INotificationSideChannel alone. It is unclear whether those overloads carry new names too, and that needs a look before anything else is touched. I also need to check whether this file imports the type or shares its package. A test should confirm that the request still builds the param, runs the side action, and issues the log request with the same tracking call.